Scheduler access on the schedulers provider uses the call forms `io()` and `main()`, which no longer line up with how the provider exposes its schedulers. The paged orders data source should read the io and main schedulers as properties so it builds and behaves as before.

In both the initial load and the after-key load, this orders data source turns the paged orders call into an observable. It subscribes on `schedulersProvider.io()` and observes on `schedulersProvider.main()`. The provider is probably moving to expose its schedulers as the properties `ioScheduler` and `mainScheduler`. The same switch is happening in the order details, login and edit view models and in another orders data source. If this file keeps the old calls, it will stop compiling, or it will be the one place still using an older surface. I'll keep the threading exactly as it is, with work on io and delivery on main, and change only how the scheduler is reached.

Nothing else in these loads changes. The page numbering (0 for the initial load, `params.key` for the next), the page size and the `subscribeBy` handling all stay the same. A test with a trampoline or test schedulers provider should check that both the initial load and the after load still emit the mapped orders. Any test fakes of the provider probably need to implement the new properties, and that still needs a check.